The APK installer in ApkDownloader launches the package-installer intent through a helper whose name has an unclear "2" suffix. The activity-launch helper in AppUtils2 should be called by its plain, expected name, so the install flow keeps working and reads clearly.

ApkDownloader builds an ACTION_VIEW intent with the package-archive MIME type and hands it to AppUtils2.startActivity2. If that throws, the catch block builds a fallback intent with FLAG_ACTIVITY_NEW_TASK and launches it through the same helper. The suffix on startActivity2 has no clear meaning. The helper is being renamed to startActivity in AppUtils2, so every caller has to move to the new name, including these two. Leaving one call on the old name would break the build, or, if an alias is kept, leave two names for one thing.

Behaviour here does not change. The intents, flags, URI and the error logging through LogUtils all stay as they are. Other callers of startActivity2 across the project probably need the same update, and I still need to check whether the renamed helper clashes with an overload already in AppUtils2. A test should confirm that both the primary install path and the fallback still reach the launch helper.